The partner route composables are hard to read and review. Local values carry opaque names such as bl, list, list2, a, c, d, string4 and n2 through n4. The view-model callback class passed as an EffectFactory is named as if it were an effect. Both screens hand long positional argument lists to ResultUtils.partnerHome and SupportActions.show, so it is hard to check that each value lands in the right slot. I want descriptive names for these values and for that callback class, with behaviour left exactly as it is.

Right now the first composable computes the partner gate with DimenUtils.isPartnerGated from the user and acceptedPartners. It keeps a boxed copy as the launchEffect key and remembers a GatedSendHomeEffect keyed on the gate boolean and the navController instance. It renders content only when the gate is true. It then reads partnerRequests, acceptedPartners and the three messages into list, list2, a, c and d, and resolves the support email and WhatsApp number with a null-only fallback to RuntimeConfig. Everything goes positionally to ResultUtils.partnerHome. The second composable reads max_partners from the resist_runtime_config preferences with a default of 1, clamps it so it never drops below 1, copies the result into n4, and passes it to SupportActions.show.

Nothing is functionally wrong, but the names hide meaning at exactly the places that matter. With a, c and d sitting next to each other in a sixteen-argument call, a swapped error and success message would be invisible. The extra n4 copy of n3 only adds noise. PartnerEffect is also misleading: instances are stored as EffectFactory callbacks that delegate to the view model by index, not side effects. Renaming it to PartnerCallback matches how it is used.

I'm keeping this a pure rename. I want the gate as partnerGatePassed and the boxed key as gateKey. I'll keep the key as a separate boxed Boolean rather than folding it into the boolean, because launchEffect takes an object key and I don't want to touch how the key is produced. The clamp keeps its shape as storedMaxPartners and maxPartners, with the redundant copy dropped. Rewriting it with Math.max would read more cleanly but would change structure in a change that is meant to be review-by-inspection. For the same reason I leave the bl3, bl5 and similar change-flags, the group ids and the remember logic untouched. configEmail and supportEmail keep the null-only fallback, so an empty configured email is still kept as is. The comments that name PartnerEffect or n4 need updating so they don't drift from the code.

Renaming the class reaches beyond this file. Its declaration and every construction site need the new name, including indexes 1 through 4 in the second screen and 5 and 6 in the first. Any other references elsewhere in the project still need a look. While I'm at it, the same kind of cleanup fits the neighbouring navigation and action code, such as the route strings in the nav host and the feedback and registration arguments in AuthActions. Those stay rename-only too.

The edge cases to keep intact are these. A stored max_partners of 0 or -3 gives a limit of 1, an absent key gives 1, and 5 gives 5. A null support email or WhatsApp number falls back to RuntimeConfig, while an empty string does not. When the gate is false, no partner content is composed and the remembered effect still holds the captured gate value.

A test should pin the positional order going into partnerHome and SupportActions.show, so that each message and list reaches its named parameter. It should also cover the clamp values above, the null-versus-empty fallback for the email and number, and that the callback instances are still rebuilt only when the view model instance changes. Since the intent is no behaviour change, these tests should pass both before and after the rename.